Creating TitleView in code with only a context gives a view whose child views are never set up, so calling init or any of the setters crashes. Also, setting title, left or right text size through the setters makes the text much larger than the sp value passed in. The single-argument constructor should work like the others, and the sizes should match what callers ask for.

Right now the one-argument constructor only calls super(context). The comment on the attrs constructors says that only they inflate the layout, so views like tvTitle, leftView and rightView stay null when the view is built from code. Then init and the setters, which dereference with !!, throw. The fix is to have this constructor also call setDefaultData, passing null for attrs and the view's context. setDefaultData already runs in the attrs path, so it probably inflates the layout and reads defaults. I need to check that it copes with null attrs, for example by skipping obtainStyledAttributes or falling back to defaults. The doc comment then has to say that every constructor inflates the layout. The sibling class with the same name gets the same constructor treatment.

The text-size setters pass sp2px's result to the textSize property. That property treats its value as sp, so the size is scaled twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the pixel conversion and applies it once. Dropping sp2px and passing sp directly would also work, but keeping the helper keeps the conversion explicit. A test should build TitleView(context), call init and the setters without a crash, and check that setTitleTextSize(n) gives a textSize equal to n sp in pixels.